When the config fetch finishes after a connection has already been reported, the provider throws away the connected status and posts "not connected", so listeners see a false disconnect. A successful fetch should leave an existing connected status alone.

Right now, in the onSuccess callback for the SDKMode fetch in ConnectionStatusProvider, I log CONFIG_READY, then assign status from buildNotConnectedStatus() and post it through BelsarioContinuityStatusManager every time. The comment there even says this replaces status unconditionally. If a connected status was set while the fetch was still running, the late success overwrites it with a not-connected one. That is a plain ordering race between the fetch and the connection update.

The smallest fix is to rebuild and post only when status.connectionStatus is still BelsarioConnectionStatus.NOT_CONNECTED. I check for NOT_CONNECTED and not for "not connected-like" so that any other state is also left alone. I also keep the log unconditional so the fetch success is still recorded. The failure path already keeps the status and posts nothing, so it stays as it is. I should check whether the status field is written from more than one thread. If it is, this check-then-set probably needs the same synchronization as the connect path.

A test should cover two cases. First, set a connected status, complete the fetch, and assert that no post happens and the status is unchanged. Second, complete the fetch while not connected and assert that the rebuilt not-connected status is posted.